The entity registration in the mod's init code reuses two mutable local variables for the ID and name, reassigning them between the Ayataka and MurderousAyataka registrations. This is awkward to read and easy to get wrong. Make each registration self-contained, with behaviour unchanged.

Right now the init method declares `entityId` as 600 and `entityName` as "Ayataka", registers `EntityAyataka`, then overwrites both to 601 and "MurderousAyataka" before registering `EntityMurderousAyataka`. Both calls pass the same tracking range 80, update frequency 3, velocity updates true, and `this`. The shared locals add nothing. They are a trap: anyone reordering or copying a line could register an entity under the wrong leftover ID or name, and a reader has to track the reassignments to see which values each call gets.

I'll pass the literals directly in each `EntityRegistry.registerModEntity` call and keep the same IDs (600 and 601), names, and tracking arguments. The existing comment about tracking stays. `proxy.registerRenderers()` still runs after both registrations. Nothing else should depend on those locals, since they were scoped to the method. Pulling the IDs into named constants is the other option, but it isn't worth it for two one-off uses. There is no new logic to test beyond confirming both entities still register with their original IDs and names, and still spawn and render in game.